A FullNetwork built with zero hidden layers comes out half-wired. The inputs and the input-layer bias should connect straight to the outputs. Any failure while building a network is also just printed, so callers get a broken network instead of an error.

The constructor starts `hidden`, `firstHidden` and `previousHidden` as null and fills them only inside the per-layer loop. With `layers` at 0 that loop never runs, so the output wiring later hits a null `hidden`. The catch-all `catch (Exception e) { e.printStackTrace(); }` swallows the failure, and the caller gets a partly built network without knowing it. Rather than adding a separate zero-layer branch, I want the existing wiring to handle this case. `hidden` starts as an empty list, so wiring from the last hidden layer to the outputs adds nothing. When `layers == 0`, `firstHidden` starts as a copy of `getOutputs()`, so the code that links inputs and bias into the first hidden layer links them into the outputs. I take a copy, not the outputs list itself, probably so that later list changes cannot alter the network's outputs. I still need to check how the rest of the method uses `firstHidden`.

The catch now rethrows as a `RuntimeException`, so callers see a construction failure. One test should build 2 inputs, 1 output and 0 layers. It should expect 4 nodes (two inputs, the bias, the output) and 3 weights into the output, then run and learn. Another test should check that a node that cannot be built makes the constructor throw.